The filter item registers that build their option lists from plain FilterEntity constructor calls rely on the compiler to work out FilterEntity's type argument, and in these calls nothing pins it down. That is fragile: the build can fail or warn here, and the code says nothing about what value type each filter carries. Every such call in the social media register, and in the other registers that follow the same pattern, should state its type argument explicitly. The filters themselves, meaning their keys, labels, layouts, group names, affect rules and order, must stay exactly as they are.

FilterEntity is generic. The registers push new entries into a MutableList<FilterEntity<*>> inside injectFilterItem. In SocialMediaFilterItemRegister every entry is created with a bare FilterEntity(...) call: the style and colour filters, the clothing label filters (pattern, lining, ingredients, technology, silhouette, collar type, sleeve length, sleeve shape) and the shoe label filters (lining, decoration, heel, lace, upper, head, opening, cylinder height). The arguments are a FilterLayoutType, a string key, a Chinese label, and sometimes named arguments such as affectedRule. None of them mentions the type parameter.

That is the root of the problem. The expected type is star-projected, so nothing constrains T. Whether the compiler quietly picks something or reports that it cannot infer the type variable probably depends on the compiler's inference behaviour, and I don't want these registers to depend on that. A star projection also gives no hint about the intended value type. It is clearer to say at each construction site that these generic filters carry Any.

I considered other ways to do this. I could give FilterEntity a non-generic subclass or factory for the untyped case. I could also change the list's element type. Either would touch the base register contract and every override of injectFilterItem, and a new type would spread into code that only wants to add an option. Kotlin has no default type arguments, so I can't fix this at the declaration. Writing FilterEntity<Any> at each call is mechanical, keeps the constructor signature and all named arguments untouched, and makes no other code learn a new name. Generics are erased at runtime, so the objects built are the same as before.

There are a few edge cases in the rewrite. Some calls open the argument list on the same line, as with the lining, ingredients and technology entries, and some break after the parenthesis. Both forms need the type argument placed immediately after the class name. Calls that use named arguments, such as the getClothDesignLabelAffectRule and getShoeDesignLabelAffectRule entries, have to keep those arguments word for word. The comments next to them make points that should still hold: the style rule uses FILTER_VISIBLE_AND_REFRESH_DATA, the clothing rule sets isMatchValue to false, and the shoe rule leaves isMatchValue at its default. SwitchFilterEntity entries elsewhere are probably concrete subclasses that already fix their type, so I will leave them alone and only change bare FilterEntity constructions.

The same pattern exists beyond this register. SmartSortAllFilterItemRegister, TaoBaoFabricShopDetailItemRegister, TikTokBloggerLibFilterItemRegister, WorkTabInspirationFilterItemRegister and PinterestBloggerFilterItemRegister all build bare FilterEntity instances, some with list.add and some with list +=. They need the same explicit argument. I will search the project for any remaining untyped FilterEntity( constructions, and I still need to check registers that subclass these ones, such as any that call super.injectFilterItem.

Because this change should not alter behaviour, a test should pin down the output of injectFilterItem for each touched register. It should check the number and order of entries, each itemType key and label, the layout type, filterGroupName where it is set, and which affect rule is attached. That way the clothing and shoe visibility logic tied to the industry value stays the same. A clean compile of the module, with no inference errors or warnings on these calls, is the other half of the check.